The resume detail screen and the skills and awards editors have fallen out of step with the shared libraries and the regenerated view binding for the detail content layout. They call analytics and click helpers under names the rest of the module is moving away from, and they reach binding fields by names that no longer match. The module should build again against the current ktutils click helper, the DAHelper event call and the binding's field names. Tips, header clicks and analytics must keep working as before. Other resume code also needs to reach the detail view's binding and some of its adapters.

Right now the detail scroll view sets its click handlers in three ways. The tips button and the global tips button use `throttleClick`. The tips button is cleared with `setThrottleClickListener(null)`. The header gets a `View.OnClickListener`, or null, through `setThrottleClickListener` on `binding.headBinding.rootLayout`. Analytics goes through `DAHelper.trackEvent` with the "zxjl" / "OL_Resume" keys "res_1000007" and "res_1000005". The skills and awards editor activities use `setOnClick` and `trackEvent` the same way. They also import `enableEdgeToEdge` from the base library rather than from `androidx.activity`. The module is being moved to one click helper, `onClick` from `com.quavoro.ktutils.view`, and to `DAHelper.addEvent`, so every caller has to follow.

The binding is the other part. `ResumeViewDetailContentBinding` is being regenerated with field names that match what this view already uses: `globalTipsButton`, `tipsButton`, `globalTipsLayout`, `tipsLayout`, `globalTipsText`, `scoreText`, `tipsText` and `headBinding`. It replaces the generic `primaryButton`, `textOne` and `rootLayout` names. The header is a nested `ResumeViewHeadBinding`, so its clickable root should come from the standard `root` accessor. The view should not rely on a `rootLayout` field inside the head binding. I'm switching `setUserInfoClick` to `binding.headBinding.root`.

For the click helper I'm going with a plain swap rather than a local wrapper that keeps the old names alive. The other files are moving to `onClick` too, and a shim would keep two vocabularies in the codebase. `setUserInfoClick` takes a nullable `(View) -> Unit`. When it is non-null I pass it to `onClick` directly. When it is null I call `setOnClickListener(null)` so that the doc comment's promise, that passing null removes the header listener, still holds. `setTips` keeps the same shape. It rebinds the tips button with a fresh lambda on each call, because the lambda captures the current response. Its fall-through branch still clears the tips button listener, so a later call without tips doesn't leave a stale handler.

One thing I still need to check is whether `onClick` puts its handler in the view's ordinary `OnClickListener` slot. If it does, `setOnClickListener(null)` really clears it. If it keeps its own wrapper or tag, the clearing paths in `setTips` and `setUserInfoClick` would be wrong. I also can't tell from here whether `onClick` throttles the way `throttleClick` did. A fast double tap on the tips button could then fire `onDiagnoseResponse` twice. That needs a look in ktutils.

Visibility changes too. `binding`, `educationAdapter`, `awardsAdapter` and `galleryAdapter` drop `private`. Probably other resume code, an activity or a test, needs to read the bound views and push items into those adapters directly. I'm leaving the lazily created major and skills adapters, the hobby adapter and the extra adapter private. The note above `binding` still applies: it must stay after the inflate block, because `getChildAt(0)` only exists once the layout is added.

Beyond this file, the two editor activities need the same `onClick` and `addEvent` swaps and the `androidx.activity.enableEdgeToEdge` import. Any other code that touches the old binding field names or `trackEvent` has to be found and updated. A test should pin down several things. A response with tips content shows `tipsLayout`, hides `globalTipsLayout` and records "res_1000007". A non-English response with global tips shows the score and records "res_1000005". The fall-through hides both layouts and leaves the tips button with no listener. `setUserInfoClick(null)` after a non-null call leaves the header root unclickable.